TokenNotifier still walks its listener list with a raw Iterator and casts each element to OnTokenListener, and it names its own inner NotifyTask by qualifying it with the outer class. This is noise and brings unchecked warnings. The code should read cleanly, with behaviour unchanged.

Right now the notify task builds a TokenSnapshotImpl and takes a raw Iterator from TokenNotifier.this.listeners. Each element is cast to OnTokenListener before onChanged is called. Where a task is posted to the main looper, the inner class is written as TokenNotifier.NotifyTask, but it is already in scope. Neither part is a bug; both only make the code harder to read. The raw type also hides the element type from the compiler, so a wrong listener type would slip through. This is the same clean-up being done in AuthUtils and AGConnectDefaultUser.

I give the iterator its element type, which makes the cast unneeded, and I use the plain NotifyTask name. I keep the explicit iterator loop instead of turning it into a for-each loop. The comment about the iterator seeing the list as it was when the loop began stays true, and I don't want to change how iteration happens. I still need to confirm that listeners is declared with OnTokenListener as its element type. Otherwise the typed iterator won't compile. Behaviour is identical, so the existing notification tests should pass unchanged: listeners receive the same snapshot, in the same order.